When only the remote controller is switched on and no aircraft is linked, the home screen gives little sign that the controller is there. It should show the aircraft card with a picture of the attached controller, keep the picture swap working, and offer "Link to Aircraft". The controller also knows things the app should use. Its stick mode belongs on the settings sheet's Controller page, next to the controller's name. Its GPS position should place the Radar (drone check) page, so a pilot gets a useful view before the aircraft connects.

Today's test `thePictureCanBeSwappedWhileNoAircraftIsConnected` idles the looper and swaps the picture with no controller attached. Nothing pins down what the home screen shows when a controller is connected without an aircraft. The aircraft layer probably does not read the controller's type or its GPS at all, so the home screen cannot show them. On the aircraft side, MsdkAircraft needs to watch `RemoteControllerKey.KeyRemoteControllerType` and `KeyRcGPSInfo` and carry them in the state as `rcType`, `rcLat` and `rcLng`. The stick mode goes in as `stickMode`, taken from the existing control-mode watch.

I am choosing to put these values into the aircraft state, not have the home screen query KeyManager directly. The state is already the single snapshot that the UI reads, and the flight view draws from it the same way. The GPS fix needs care. I take the location only when `isValid` is not false. An invalid fix must not place the Radar at 0,0, and a null validity flag still counts as usable.

On the home side, the card, the model swap and the health chip must be visible when a controller type is known. The chip should read "Link to Aircraft". The picture should be the controller's own art, tagged `c:rcpro` for DJI_RC_PRO. The droneCheckButton has to build its URL from the controller's position, formatted to five decimals as "&lat=-32.62000&lng=115.88000". The settings sheet's Controller page must list the controller's model name, "DJI RC Pro". Its "Left Stick" row should show the stick mode's forward meaning for JP mode, with a zero-width space after each slash so the text wraps. That mapping still needs a look in StickModes.

For the tests, I rename the existing test to `aControllerAloneShowsTheCardAndItsPictureCanBeSwapped`. It puts DJI_RC_PRO in the fake key store, then checks the visibility of the three views, the chip's text and the picture tag. After that it still runs the swap dialog and checks the chosen model name.

A second test puts the controller type, JP control mode and a valid RcGPSInfo at -32.62, 115.88. It taps the drone check button and asserts the started activity's url extra contains the lat/lng fragment. It then opens the settings sheet through the view tagged HomeSettings.TAG and goes to "settings-page-Controller". There it asserts "DJI RC Pro" appears and that the text after "Left Stick" is the forward mode with the wrap hint. Reading the row by its position next to the label ties the value to the right row.